The push pipeline and related helpers carry opaque class and method names such as az0, zy0, wy0, qx and iz, which makes the code hard to read and maintain. Give these classes and methods descriptive names. The test for the push pipeline must keep compiling and passing.

PushPipelineTest's setUp writes the stub server's port into the push preferences before building the Hexin activity. It reaches the preferences name through az0.PREFS. The config class, which holds the "push_config" preferences name and builds the server configuration, is being renamed to a descriptive name, so the test has to follow. I keep the PREFS constant, because the test and the config reader have to agree on the same preferences file. Only the class reference changes, not the key "port" and not the value.

The test also imports ShadowAlertDialog, which it probably no longer uses. ShadowDialog stays, so I drop only the unused import. Other call sites of the renamed classes, such as IPushWorker and PriceChangeDialog, need the same updates. Beyond that, the test should keep showing that the pipeline reads the overridden port from the preferences, so a wrong preferences name would make it fail.